Local variable names in this view model's image-loading binding helpers and in the user-info error handler carry stray numeric suffixes or odd letters: options8, roundedCorners8, options7, and an exception called ez. These names make the code harder to read and suggest there are related variants somewhere when there are none. The goal is plain, conventional names that say what each variable is, with no change in behaviour. Image loading, placeholders, error images and logging must keep working exactly as they do now.

The getUserinfo callback catches an Exception named ez, logs its message under the "SplashModel" tag and passes it to KLog.e. homeRoundedAllImageUrl builds a RoundedCorners(12) as roundedCorners8 and a RequestOptions as options8. mineCircleImageUrl builds a RequestOptions as options7 alongside a CircleCrop. In both image helpers the options are first created with an override of the view's width and height, then reassigned to a bitmapTransform with placeholder and error drawables. That reassigned value is what gets passed to Glide. Nothing depends on the suffixes. They are just noise, and the same kind of cleanup is happening in sibling view models, where multi becomes circleCrop and a stray constant c is inlined as 6.

The fix is a pure rename: ez becomes e, roundedCorners8 becomes roundedCorners, and options8 and options7 both become options. Each options variable lives in its own static method, so using options in both causes no clash, and neither method has another local called e or options. I am keeping the existing override-then-reassign shape. The first assignment is overwritten before use, which is wasteful, but removing it would be a separate behaviour-level decision and not part of a naming pass. The Log.i call still does getMessage().toString(), which fails on a null message. I leave that alone too, since renaming should not change behaviour.

No callers are affected because these are locals. The binding adapter name imageurl stays the same. There is nothing new to test. The app should still compile, and the home and mine images should still load with the same corners, placeholders and error images.